The adapters that serialize GraphQL data, such as the one writing shop details, take a writer parameter of an unclear type (TV5). They call opaque single-letter methods on it to emit field names and values. The serialization code should accept Apollo's standard JSON writer type and use its readable name and value calls. That makes these adapters consistent with the reader side and with Apollo's Adapter contract, and easier to understand and maintain.

The shop details adapter's write method `b` takes a `TV5` writer. It emits the "vendor" and "shopItemsResponse" keys via `p(...)`, and after each key it hands the same writer to nested adapters built with `Mc.b(Mc.c(...))`. Those nested adapters receive it through `toJson`. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the writer side is the odd one out. I'll change the parameter to Apollo's `JsonWriter`, import it, and replace `p(...)` with `name(...)`. Field order and the nested adapter calls stay exactly as they are. This adapter never writes a raw string, but sibling adapters that call `s(...)` switch to `value(...)`.

Only renaming the method calls would be a half measure. The signature has to match whatever `Adapter` declares, so every implementer has to move together, and `toJson` on the composed adapters must accept a `JsonWriter`. That still needs a look. The `SC5.i` null checks stay as they are. A serialization test should confirm the output keeps "vendor" before "shopItemsResponse", and that a null value for either field is written without failing.